Progress and subtitle visibility in the movie adapters and settings screens is set with bare integers such as 0 and 8, and some comments exist only to say what those numbers mean. The code should state visibility by its meaning, so readers don't have to memorise Android's values. Behaviour must not change at all.

In MoviesVerticalAdapter the progress block calls setVisibility(0) on progressContainer, progressBar and progressText when display is true. When it is false it calls setVisibility(8). For progressText the value comes from a ternary on Integer.parseInt("0") that always gives 8. Those integers are View.VISIBLE and View.GONE, so I'll use the named constants. That is a compile-time constant swap and gives identical bytecode values, so the risk is low. I'll leave the odd parseInt ternary in place; its meaning is unclear, and this is only a readability pass. I'll just put the constants in both branches.

The same literals appear in MoviesAdapter, the settings adapters, SwitchItemsAdapter and SettingsDialogController. That includes getVisibility() == 0 comparisons, which become == View.VISIBLE. I'll convert those sites as well, drop the comments that existed only to decode "0 is View.VISIBLE" and "8 is View.GONE", and keep the other comments. Each file still needs a check that View is imported. Any test should confirm that shown and hidden rows end up with the same visibility states as before.